Pages rendered with the XHTML Basic look and feel are not real XML today. There is no XML declaration before the DOCTYPE, the content type is inherited from the PDA HTML parent, and markup such as a selected option uses the bare HTML "selected" form. XML clients and parsers choke on this. XHTML Basic output should be well-formed XML served as XML. A server configured with the simpleResult look and feel by name should also return a document an XML parser accepts.

XhtmlBasicLookAndFeel extends PdaHtmlLookAndFeel and takes its content type from it, so it is served like HTML. The test that names XHTML Basic in the configuration expects the page to start right after the "200" status line with the XHTML Basic DOCTYPE, with no XML declaration. The shared page check in DeviceLookAndFeelTest expects a bare "<option selected value=...>" and a "%2C" between the agent type and app in the Home link. I am overriding getContentType to return "text/xml" and emitting an XML declaration with utf-8 encoding before the DOCTYPE. I want this change inside the XHTML Basic look and feel, not in the PDA parent, because the HTML looks and feels should keep their current output.

The shared assertions run against every look and feel, so I am loosening them, not forking them. The option check accepts selected with or without ="selected", and the link check accepts either "%2C" or a literal comma. The HTML looks and feels then still pass, and the XML one can write its attributes in full. I still need to check that the XML writer escapes ampersands in hrefs, or the link regex will not be the only thing that breaks. The XHTML Basic test should pin down the exact prefix: status line, declaration, DOCTYPE, then html with its xmlns and xml:lang. For simpleResult I am adding a server that names it through oracle.cabo.ui.laf.LookAndFeelName. The new test parses the body after the status line with a DOM builder and checks that the root element is SimpleResult, which proves the output is well-formed rather than matching it with a regex.